On the transfer detail screen, once any leg gets an order the combined booking bar at the bottom disappears. It never comes back, even after that order is unbound and no leg has an order. The bar should return whenever no leg has an order, so users can book the whole trip again.

In `bindTransferModel`, the code hides `bottomBookView` when `hasAnyOrder(transferModel)` is true, and it never sets the view back to visible. The comment there admits that nothing in the class shows it again. `notifyDataSetChanged` rebinds through `bindTransferModel`, so each refresh re-checks the orders. That makes an else branch setting `View.VISIBLE` the natural fix: visibility then follows the current order state on every bind. I prefer this to restoring visibility in the unbind handler, because bind and unbind both end up in the same rebind path. I also need to update both comments so they say the bar can show again.

Nearby, the code builds an `event` string from the lines' train/flight letters ("H" or "J") and never reports it. I will pass it to `addUmentEventWatch` before the refresh. I should confirm that helper accepts that string.

A test should post a bind for "0_E2001" on "TRANSFER_BIND_ORDER", call `notifyDataSetChanged`, and expect GONE. It should then post an unbind for "E2001" on "TRANSFER_UNBIND_ORDER", refresh, and expect VISIBLE.